In the update list, tapping install on a finished download sometimes installs the wrong APK, or fails, because list rows are recycled. The file path should always belong to the app whose row is tapped, so users install the update they actually chose.

In getView, a recycled holder is updated only when a download record exists for the row. Otherwise refh runs, but the holder keeps whatever download info it had from the previous app it showed. The click handler's SUCCESS branch then reads the path from view.getDownloadInfo(), so a stale holder can hand the wrong file to Utility.installApk. The switch already runs on a downloadInfo the handler looked up at click time. I'll read getFileSavePath from that record instead of the holder. I'll also clear the holder's info with setDownloadInfo(null) when a row has no record, so other readers of the holder don't see leftovers.

I'm not fixing this by only clearing the holder. The click path would still depend on getView having run correctly for that row. A test should recycle a view from an app with a finished download into a row for another app. It should then check that install uses the tapped app's own path, and that the reused holder no longer carries the old record.